The shared HTTP helper's method names (post, put, get, delete, upload, sendJson) don't say how the request body is encoded. Every screen, including the add/edit receive-address screen, should call names that state the method and body format, so the JSON requests are obvious when read.

This screen builds a params JSON object (it logs it with toJSONString) and sends its string form twice. Saving a new address calls httpUtil.post to "useraddress". Editing calls httpUtil.put to "useraddress/edit/{id}", with AddressId put into the path through String.valueOf. Nothing at either call says that the body string is JSON rather than form data. The helper also has several get variants, some taking a map and some only a URL, so the bare names are ambiguous. I am moving all callers to explicitly named methods. This screen uses postJson and putJson. Other screens switch get to getRequest or getFormData, delete to deleteRequest, and upload to uploadFile.

The payloads, paths and callbacks stay as they are, except that the find-password screen puts the code under "code" rather than a second "phone". Otherwise only the call names change. One thing still needs a look: the other address list screen sends its edit to the same "useraddress/edit/{id}" path with sendJson, moving to postJson, while this screen uses PUT, so the server's expected verb should be confirmed. A test should check that creating an address sends a POST with a JSON body to "useraddress". It should also check that editing sends a PUT with a JSON body to the id-substituted path.